The reverse-geocoding block in HomeScreenActivity, the one that sets the country code used by the four pagination calls, uses vague local names such as "obj" and "add". They hide what the values hold and make the block harder to read and maintain. Rename these locals so they say what they are. Behaviour must stay exactly the same: the same country code and the same logged text.

Right now the block takes the first result from geocoder.getFromLocation(lat, lng, 1) and keeps it in a local named "obj". It then builds a debug string in "add" by joining, with newlines, the address line, country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare. It sets the countryCode field from the result and logs the string under the "IGA" tag. The names say nothing about their contents, and "add" reads like a verb. I'll rename them to "address" and "addressText", because those describe an Address and the text built from it.

This is a rename only. The null or empty check, the concatenation order, the log format and the IOException handling stay as they are. I'm deliberately not folding the concatenation into a StringBuilder or a helper method, so the behaviour is plainly identical. Both names are locals inside the try block, so nothing outside needs to change, though I should make sure no other local in this method is already called "address". No new test is needed. A check that countryCode still holds the first result's country code would cover it.